The weight detection screen crashes or misbehaves on devices whose locale writes decimals with a comma. It also divides by zero when the user enters a height of 0. Submitting should work the same in every locale, with BMI and weight-change values computed and parsed correctly. A zero height should simply not be accepted instead of producing a broken BMI.

The BMI helper computes weight*100*100/(height*height), formats it with new DecimalFormat("0.0"), then feeds the result back through Double.parseDouble. inc_weight does the same to round the difference between old and new weight. DecimalFormat without explicit symbols takes the default locale, so on a German or French device it produces "22,5". Double.parseDouble rejects that and throws NumberFormatException, which crashes the commit path. I'll pin the formatter to a period separator by passing new DecimalFormatSymbols(Locale.US) in both places. I prefer that to changing the round-trip to String.format or Math.round, because it keeps the existing rounding and output shape and only removes the locale dependency. That needs imports for DecimalFormatSymbols and Locale.

A height of 0 makes the BMI division produce Infinity or NaN, which then gets stored. In the bt_commit branch I'll require that Double.parseDouble of et_height is not 0, alongside isOk(). That parse only runs after isOk() passes thanks to short-circuiting, so it probably relies on isOk() having validated that height is numeric. That's worth confirming. A zero height just does nothing on click for now, with no message. Tests should run the BMI and inc_weight helpers under a comma-decimal default locale and check that the result has a period and one decimal. They should also check that a zero height never reaches the BMI calculation.